When a group-choice listener is set and the user picks "delete" in the move-contacts dialog, the dialog reports the choice but never closes. It stays on screen after the removal finishes. Callers need to be able to close it once the removal is done.

In the click handler, when deleteChoice is checked and a groupChoiceListener is set, the code calls listener.onGroupChosen(0, null, null) and returns early. It never reaches the dismiss further down, and the existing comment says so. That early return seems deliberate: the removal is handled elsewhere, probably asynchronously, so closing the dialog right away would be premature. Moving the dismiss into the handler would hide the dialog before the work is done. What I'll do instead is give callers a static way to close it. That uses the existing BaseActivity.dismissDialog on the static dialog field, then nulls the field so a stale reference isn't kept and a second call is harmless, assuming dismissDialog tolerates null.

I'll update the comment to say the caller is responsible for closing the dialog. The listener implementations in other classes then have to call the new method once their removal completes. A test should check that after delete is chosen with a listener set, the dialog stays open until the caller dismisses it, and that calling dismiss twice or with no dialog open does not fail.